The QR code capture screen has fallen out of step with the other capture screens. It still refers to the old host activity class and to the older names for the shared click, empty-string and logo helpers, which the portrait, front-card and result screens no longer use. It should follow the same conventions they do. The done button must still run the shared click handling and then close the flow from whatever identity activity hosts it. The custom trademark logo and its size must behave as on the sibling screens. This matters so the module builds against the shared base and the screens look and act alike.

Today QrCodeFragment's done button calls onViewClicked and then, if the host is an EkycActivity, calls forceExit on it. The trademark block, in non-verbose mode with custom colours and a non-empty lastImageBase64 (checked by EkycUtils.isNullOrEmpty), sizes the layout from tradeMarkWidth and tradeMarkHeight through dpToPx. It then calls applyTradeMarkLogo. After a scan, showResultDialog gets its empty flag from isNullOrEmpty on the scanned text. The other fragments have moved to BaseIdentityActivity in the ekyc.core.common.internal.base package, to onClickDone, to EkycUtils.isEmpty and to EkycUtils.loadLogo. They size height from SdkSettings.timeoutSeconds. This fragment still uses the old names.

I am swapping these references one for one rather than adding local wrappers or keeping both the old and new activity checks. The sibling fragments already show the target shape, and a second path would only hide drift. The instanceof check becomes BaseIdentityActivity, so any host built on that base can be told to forceExit. The order stays the same: onClickDone runs before the exit, as the comment promises. For trademark height I use the same SdkSettings field as the portrait, front-card and result fragments, so every screen reads from one source. The name timeoutSeconds is unclear for a height, though, and how it gets filled still needs a look.

Several things need checking. I need to confirm that isEmpty treats null the same way isNullOrEmpty did, because both lastImageBase64 and a result's text could be null. I also need to confirm that onClickDone exists on BaseCaptureFragment, and that nothing else still imports EkycActivity. A test should pin down three things. Tapping done with a BaseIdentityActivity host calls onClickDone and then forceExit. An empty or null scan result opens the error form of the result dialog. The custom logo and its dimensions are applied only when custom colours are on and the image string is non-empty.